The device-check helpers in DeviceUtils start shell commands such as getprop and getenforce, read one line of output, and then leave the reader and the child process open. When these checks run repeatedly, leaked streams and lingering processes can pile up. Each helper should release its reader and process when it finishes, and its results and fallback values on failure should stay exactly as they are.

Right now canExecuteCommand, getSystemProperty and checkSELinux each call Runtime.getRuntime().exec, wrap process.inputStream in a BufferedReader, call readLine once, and return. None of them closes the reader or destroys the process. The outer try/catch only maps exceptions to false or null, so nothing gets cleaned up on either path. Each call therefore leaves open pipe descriptors behind, and possibly a child process. Probably nothing else in the object relies on those processes staying alive, though the rest of the file still needs a look.

I'll wrap each reader in use, so the stream closes even if readLine throws. Around that I'll add an inner try/finally that calls process.destroy(), which releases the process whether the read succeeds or fails. The existing outer catch stays in place, so the fallback values don't change, and checkSELinux still compares the result against "Enforcing" ignoring case. A test should check that each helper still returns the same values as before, including false or null when exec throws.